When the backend refuses the coin list request at app start (for example with a server error), it is not verified that the main screen learns about it. The main screen's view model should surface that failure as its error, carried as a request exception, so the UI can tell the user rather than silently showing nothing. This should be covered by a test.

The existing MainActivityTest only launches the activity and tears it down again, checking that the Compose host and view model close cleanly. Nothing exercises what happens when the coin list endpoint fails. The view model refreshes the coin list on its IO dispatcher at startup, and if the request fails, the failure should land in viewModel.error as a RequestException. I want a test that pins that path down, probably along with whatever in other files makes the view model post the error. I don't want to mock the repository. A real local HttpServer bound to 127.0.0.1 on an ephemeral port gives a more honest check. It answers every call to /api/v1/coin with a 500 and no body, and the app is pointed at it through startAsAppBackend and stopAsAppBackend, which other files probably provide.

The refresh runs off the main thread, so Robolectric idling alone won't deliver the result. I'll poll error.value, sleeping briefly and idling the main looper each round, with a 10-second deadline so a regression fails instead of hanging. The assertion checks the error's type, not its message, so wording changes don't break the test. The activity is destroyed inside the try. The backend is stopped in a finally block, so the port and any app-wide backend override don't leak into other tests even when the assertion fails.